Reminders are scheduled wrongly for anyone whose sleep time is after midnight, for example waking at 07:00 and sleeping at 01:00. The awake-window check treats nearly every time as outside the window, so reminders keep jumping to the wake-up time. When a reminder is pushed to wake-up in the small hours, it lands on tomorrow's wake-up instead of later today, which skips a whole day. The home-screen widget also sets an alarm even when reminders are turned off. Reminders should follow the real awake window, land on the next wake-up, and stay silent when disabled.

In `setAlarm`, the candidate time is now plus the interval. Its hour and minute are tested against the wake-up and sleep times by hour first, then minute. That only works when wake-up comes before sleep on the same day. With wake 07:00 and sleep 01:00, the condition `hours > sleepHours || hours < wakeUpHours` is true for almost every hour, so nearly every reminder moves to wake-up. Then `nextDayAlarmTime` builds today's date at the wake-up time and always adds one day. If it is 00:30 and the candidate falls past sleep, today's 07:00 is still ahead, yet the code returns tomorrow's 07:00. `setAlarm` also runs whether or not the reminder is enabled.

I'll turn each time into minutes of the day and compare single integers. If wake-up is at or before sleep, the window is the normal range, and a time outside it is anything below wake-up or above sleep. If wake-up is after sleep, the window wraps past midnight, and a time is outside only when it is both before wake-up and after sleep. The bounds stay inclusive, as before: a candidate exactly at the sleep time or the wake-up time still counts as inside. When wake-up equals sleep, the non-wrapping branch applies, so only that one minute is inside. Handling the wrap in the hour-and-minute style would need several extra clauses, so plain minutes are clearer.

For `nextDayAlarmTime`, I'll add the day only when today's wake-up time is not after the current moment. A wake-up exactly at now still moves to tomorrow. The existing case still holds: at 21:30 with a 90-minute interval, the candidate is 23:00, today's 07:00 has passed, and the result is tomorrow's 07:00. An early return in `setAlarm` when `isEnable()` is false stops the widget from arming an alarm for a disabled reminder.

The same window logic and next-wake-up logic exist in ReminderFragment, HomeFragment and AlarmNotificationReceiver. They need the same rewrite so the stored next-reminder time agrees everywhere. Some of those check "inside" rather than "outside", so the condition has to be inverted there. Tests should cover both normal and wrapping windows, candidates exactly on each bound, wake-up equal to sleep, `nextDayAlarmTime` called before and after today's wake-up, and no alarm being set while disabled.